The pregnancy diet plan detail screen no longer lines up with the shared activity base class or with its own layout. It overrides a setup hook the base class no longer calls or declares, and it refers to binding views by names the layout does not generate. The screen should build again and work as before: it reads the dish from the intent, shows its name, image and details, and lets the user collect or uncollect it, with the back button closing the page.

Right now `PregnancyDietPlanDetailedActivity` puts its setup in `initPage()`. That setup reads the view data and the `DietDishData` from the intent, loads the saved dishes through the view model, and probably calls `initView()` and `bindClickListeners()` after that. The other activities in this group are moving from their own hook names (`readIntentData`, `initParams`, `parseIntentExtras`, `loadIntentData`) to a single `onViewInflate()` on `BaseActivity`. So `initPage` probably either fails to compile as an override or is never called. I will rename the override and keep its body as it is. I will not add an extra wrapper method, because that would only hide the mismatch.

The binding accessors have the same kind of drift. The code uses `titleView`, `imageView`, `contentView`, `collectButton` and `backView`. The generated binding for this layout probably exposes the shorter ids `title`, `img`, `content`, `collect` and `back`, and I should check that against the layout XML. Renaming the XML ids instead would break any other code that uses them, so I will change the Kotlin side. `collect` appears in three places: the initial label in `initView`, the click listener, and the label refresh in `onFavoriteClick`. All three have to change together, or the screen will not compile. A test should open the screen with a dish and check that the title, content text and collect label appear. It should then tap collect and confirm that the label flips and that `saveDietDishes` keeps the dish at the front of the list, and that tapping again removes it.